The "copy share link" option on the live broadcast start screen copies a login link that carries the user's token. It should copy a link to the H5 live room page for the current room instead. That way whoever receives it can watch the stream. Separately, the screen leaves pending handler work running after it is destroyed.

In the share dialog's click handler, the R.id.ll_third branch builds a clipboard entry from API.API_BASE_URL plus "/index/share/login?token=" and the token from UserInfo's LoginResult data. That hands out the user's login token rather than something viewers can open. I want the link to point at the H5 player, "/live-h5/index.html#/?from=singlemessage&roomId=", with the room id from liveBean.getRoom(). That lets me drop the LoginResult lookup entirely. I still need to check that liveBean is non-null by the time the share dialog can be shown, and probably that getRoom() returns the id the H5 page expects.

In onDestroy, mMediaStreamingManager is destroyed, but mHandler can still have queued messages or runnables. Those could later run against a torn-down streaming manager or a dead activity. Calling mHandler.removeCallbacksAndMessages(null) before the destroy clears all of them. That is simpler than tracking each posted callback. A test should confirm the copied text contains the room id and no token.